On the account screen, the "select this account" button on each saved account card does nothing, so there is no way to switch accounts. Also, "log out" on a card signs out whichever account is current, not the account on that card. Selecting should switch to that account, and logging out should sign out that card's account.

In AccountCard, the ClickableText that shows selectionText is given no click action, so selecting an account has no effect. The onLogout lambda calls AuthService.logoutCurrentSession() directly. That function acts on whatever session the config currently names, so logging out from a card that is not current removes the wrong account. The card already knows its own sessionId, so both problems come from never making that id the current one.

For selection, I'll save ConfigManager.internalConfig with sessionId set to this card's id and call AuthService.refreshCurrentSession(). Then I'll replace the screen with a fresh AccountScreen so the cards re-read which account is current. For logout, I'll write the same sessionId before calling logoutCurrentSession(). Doing it this way means AuthService needs no per-id logout. The existing fallback, which picks the first saved account whose id differs from this card's, stays as it is.

One edge case: if logout fails, the config now points at this card's account, not the one that was current before. I should check whether that matters. The test should pin down the full flow: save two sessions, select one, refresh, log it out, then check that its session file is gone and only the other account remains.